Long messages in the vertical title decoration display with a doubled ellipsis, for example "…...", once they are too wide for the available space. Truncated text should show a single ellipsis and use the full available width. The doubled marker looks broken in the list header.

When a message's measured width exceeds limitWidth, the code measures the width of "...". It then calls TextUtils.ellipsize with limitWidth minus that width and TruncateAt.END, and appends "..." to the result. But ellipsize already puts its own ellipsis character at the end of truncated text. So the output carries two markers: ellipsize's "…" plus the literal "...". On top of that, the reserved space makes the text cut off earlier than it has to.

The fix is to drop the manual suffix and the width subtraction. I pass limitWidth straight to ellipsize and let it handle both the cut and the marker. Keeping the subtraction and just stripping ellipsize's character would be fragile, because it depends on the ellipsis glyph. The messageLength check still guards the call, so messages that fit are unchanged. A test should check that a message wider than limitWidth comes back with exactly one trailing ellipsis. It should also measure no wider than limitWidth.